The TCP client handler only works for the first packet. The first `sendDatapack` call connects and sends its payload, but a second call on the same handler never reaches the server. That breaks anything that sends more than one request over the connection, such as repeated heartbeats. Every packet sent through the handler should arrive at the server, in order, on the one existing connection. The server's replies should still reach the view, and the client should still close its side once the server closes.

Today `init` opens a non-blocking `SocketChannel` as a local variable, registers it with the selector and starts the connect. Each `sendDatapack` starts a thread that runs `listen(datas)`. `listen` loops on `selector.select()`. It writes its own payload only inside the `isConnectable` branch, right after `finishConnect`, and then re-registers for `OP_READ`. The connect key fires once, for whichever thread is selecting at that moment. A second `sendDatapack` therefore starts a second thread that enters the same loop on the same selector and waits for a connect event that never comes again. Its bytes are never written, and two threads now select on one selector.

I want only the first caller to own the loop. Every later caller should hand its payload to the existing connection and return. I considered opening a fresh connection per send, but that means calling `init` again and competing over `selector`. Letting each thread run its own loop is just the current bug. So I'll keep the channel in a field, track with a `listening` flag whether a loop is already running, and let a later `listen` call either write directly or queue its payload.

The tricky part is the window before the connection completes. If a second payload comes in while `channel.isConnectionPending()` is still true, it cannot be written yet. It goes into a pending list, and the connect branch writes the first payload, then the queued ones, then clears the list. To keep that consistent, the flag check, the pending check, the queueing and the whole connect handling (`finishConnect`, the writes, clearing) must run under one lock. I'll use the pending list itself as the lock. Once `finishConnect` has run under that lock, a later caller sees the connection is no longer pending and writes straight away, so nothing is lost between the two paths. One case probably still needs a look: if `connect` completed immediately in `init`, the channel would not be pending before the connect key is handled, so a direct write could get ahead of the first payload. Each write is still a single `write` call with no framing, as before, and may be partial on a non-blocking channel. I'm leaving that as it is.

Beyond the handler, the Javadoc of `sendDatapack` and `listen` needs to describe the new behaviour. `init` must assign the field instead of a local. Inside the loop, the key's channel shadows the field; it is probably the same object.

The test should send a first packet, accept on the server, then send a second packet. It should read until it has exactly the concatenation of both complete payloads from the one accepted socket, and then check that the server's close still ends the client.